The Week period in the partner settlement report ends on Sunday at whatever time of day the report is run, not at the end of Sunday. Records later that Sunday drop out. The week range should run through Sunday 23:59:59.999, like the other periods.

In the Week branch, beginning is Monday at start of day. Ending is computed as DateTime.now().dayOfWeek().withMaximumValue(). That moves the date to the last day of the ISO week but keeps the current time of day. A report run at 10:00 therefore stops at Sunday 10:00, and anything timestamped after that is cut off. The comment even calls this out as "the current time of day". The yesterday branch just above already pins its ending with withTime(23,59,59,999).

I'll follow that same pattern here. Moving to the next Monday's start of day and subtracting a millisecond would also work, but it reads worse next to the existing code. I'll update the comment to match. The Month branch probably has the same issue on its ending, which still needs a look.

A test should check that a run at any time during the week gives an ending of Sunday 23:59:59.999 with millisecond precision. It should also check that the beginning is still Monday 00:00.